On the user profile screen, the driver toggle in the header can show a state that isn't true. If the register-as-driver request fails, the switch stays on. The same happens when the user is asked to withdraw an existing ride and either cancels or the withdraw call fails. The switch should only stay on when registration actually goes through.

Separately, whether the favourites header appears should follow the favourite points the adapter is actually showing, not a possibly stale copy on the user info.

In the header's toggle handling, the response switch clears the toggle in one status branch. In the WITH_DRAW_EXISTING_RIDE branch it opens a CustomDialog.userVerifyEvent confirmation and clears the toggle only when the withdraw request succeeds. Both the withdraw onFailure and the dialog's onCancelClick are empty. The outer onFailure of the original request is also empty. In each of those paths the switch stays checked even though the user never became a driver, so the UI lies.

I'll call vHHeaderItem.toggleButton.setChecked(false) in all three places: the outer onFailure, the withdraw onFailure, and onCancelClick. I'm leaving the default branch alone, so any unhandled status code still keeps the user's setting, and the comments need to say that. I considered resetting the toggle up front and checking it only on success. That would change how the switch looks while the request is in flight, so I'm keeping the change limited to the failure paths. One thing to check is whether setChecked(false) fires the toggle's change listener again and sends a second request. The existing success path already calls it, so it is probably guarded, but I'll confirm.

getItemViewType decides TYPE_FAVOURITE_HEADER at position 3 from mUserInfoDTO.getFavoritePathPoints(). The rows themselves probably come from pathPointsList, so after favourites are added or removed the two can disagree. I'll check !pathPointsList.isEmpty() instead, after confirming that the list is never null.

Tests should cover:
- The toggle ends up unchecked after an outer failure.
- It ends up unchecked after a withdraw failure and after a cancel.
- It stays as set for an unknown status code.
- The header appears only when pathPointsList has entries.